When the player's video area recomposes on its own, it behaves as if its default and change-tracking flags were mixed up, so optional parameters and skipping can go wrong after the first pass. A restarted PlayerContent should get exactly the flags it was first called with.

PlayerComposables.PlayerContent takes its trailing ints as changed, changed1, then defaults. When its restart group is invalidated, the update scope builds a PlayerContentLambda that captures those three masks, and invoke forwards them back to PlayerContent. Today invoke passes, after the composer, the changed mask with the low bit forced on, then $$default, then $$changed1. So on every restart the default bitmask lands in the changed1 slot and the second changed mask lands in the defaults slot. Defaults for parameters such as onRetry or onDismiss can then be misread, and changed1 gets interpreted as defaults. The first call is correct, which is why this only shows up on recomposition.

The fix is to keep the lambda as it is and pass the masks in the order PlayerContent declares them: the forced changed mask, then $$changed1, then $$default. The y5_2.c0 wrapper, whose meaning is unclear, then wraps the two changed masks rather than the default mask. Reordering PlayerContent's own parameters instead would break its other callers.

I should confirm that the constructor call in the update scope (changed, defaults, changed1) fills the lambda's fields in the matching order. A test should force a restart and assert that PlayerContent sees the same defaults and changed1 values as on its first call.